On a home member's page opened from the home settings, tapping "remind" on a member whose invitation is still pending does nothing visible in the position page. It should bring up the share sheet with that invitation, so the inviter can resend it to the invited person.

Today PositionActivity only injects its route arguments and calls super.onCreate. It never listens for the ShareEvent that the member page's remind link posts. Nothing in the activity reacts to that event, so the invitation is never offered for sharing. The member management fragment lives inside this activity, so the activity is a natural place to catch the event. It owns the supportFragmentManager the sheet needs.

I'll register with EventBus after super.onCreate and unregister in onDestroy, before super.onDestroy. That way a destroyed activity can't receive events or leak. The subscriber runs on the MAIN thread. It looks up IAppShare through ARouter and calls showShare with the event serialized to JSON. The lookup is null-safe, so a missing share service does nothing instead of crashing.

A test should open an invited member and click remind. It should then check that a ShareDialog is attached under the "share_link" tag, and it should destroy the page afterwards.